The profile selection window is still written against the old window base class and helper names, while the base class, the text-file and color helpers, the mouse and the main-menu window stack now use new, clearer names. Sibling windows such as the refresh, text-entry and level-summary windows are being moved over, and this one has to follow, or it will not build and will no longer plug into the window lifecycle. Bring it in line without changing behaviour: the same buttons, the same slide-in animation, the same profile picking, and the same create, rename, delete and switch flows.

Today the window extends c_TWindow and overrides p_Setup, p_Draw2, p_UpdateFade, p_Update2, p_Prepare and p_Free. Its constructor calls super.m_TWindow_new(). It reads its captions through bb_MGui.g_loadTxtFile and g_readTxtData, builds colours with c_TColor.m_TColor_new, sets the inherited fade field m_aSpeed and reads m_alpha and m_dAlpha. It also calls p_AddWindow on the main menu, p_Close on itself, m_leftHolded and p_inRect on the global mouse, and sets m_profileId on the delete window. Every one of those names belongs to the old API.

The base class has been renamed to TWindow, and its lifecycle hooks are now setup, drawContent, updateContent, updateFade, prepare and free. The constructor hook is initWindow, the fade fields are aSpeed, alpha and dAlpha, and closing is close. The helpers have become GuiUtils.loadTxtFile, GuiUtils.readTxtData, TxtFile and Color.create. Because every hook carries @Override, leaving the old names would be a compile error rather than a quiet loss of the override, and that is useful. The compiler will point at anything I miss.

I could keep the old method names as thin forwards in the base class. But the sibling windows are being renamed in place, and a mix of both vocabularies would leave two ways to hook the lifecycle, with some windows overriding one name and some the other. So I rename here directly, with one mechanical rename per call site and no change to any argument, coordinate or constant.

Some things must stay exactly as they are. The simple GUI is still c_TSimpleGui, and its own p_Add, p_Update2, p_Clear and m_clickedId are untouched, so I must not rename those along with the window's p_Update2. updateFade overrides the base method and calls super.updateFade() before setting m_per from Sin90(alpha). updateContent calls the overridden updateFade and gates input on a return of 0, so m_per keeps tracking the fade. The slide stays tied to dAlpha: the panel moves left by 1024·Sin90(1 − alpha) when dAlpha is 1 and right otherwise. The selection hit box stays the name's rectangle grown by 5 px on every side, and the create guard stays at fewer than five profiles. The inline comments still mention p_UpdateFade, p_Update2 and p_Draw2. They are now stale wording, and I may tidy them, but they don't affect behaviour.

Outside this window, the code it calls has to exist under the new names. That means addWindow on the main menu, profileId on the delete-profile window, and leftHolded and inRect on the mouse. The delete window and the text-entry window are probably migrated in the same sweep, and I need to confirm that each of those members really exists with matching signatures. Anything that still calls this window through the old hook names, such as the main menu's window loop, also needs a look.

A test should pin down behaviour rather than names. After prepare, the selected profile should be the active one and m_per should be 0. A click on button 23 should push the text-entry window in create mode, and 25 should push it in rename mode with the selected name. A click on 24 should push the delete window with the selected profile's id and close this window, and 19 should switch the profile and close. Each click should be handled once, and no input should be processed while updateFade returns nonzero.